The favourites song list fragment no longer lines up with the code around it. It reaches its song-action helper through a bare `favorite` package rather than the `app.favorite.list` package its neighbours use. It reads the list's special id through a getter call, and it drives the title bar and skin colour through accessors with unclear names. The screen should build against the current APIs and behave exactly as it does today: tapping a song, its action menu, "play all", and the title bar's back button, colour and marquee title all unchanged.

Today `FavAudioListFragment` holds a `moreHelper` of type `FrameBox`, imported from `favorite`, and builds it in `onViewCreated` with the fragment itself. It hands the helper the UI, the action, the adapter's special id and `listName` when a song action fires. Elsewhere it reads the special id through `adapter?.getSpecialId()`, once with a `""` fallback and once passed as a nullable value, including in the `playAll` branch of `onClick`. In `onInitTitleBar` it gets the bar's root view through `titleBar.a()`. It sets the title through `getTitle().b(...)` and tints the back button with a static-style `SkinManager.getColor`. The names `a` and `b` are unclear, and the helper's name says nothing about its job.

The need is to bring these calls in line with what the surrounding code uses. For the helper, I import `SongPagerLauncher` from `app.favorite.list`, next to `FavoritePlayHelper` and `SongAction`. I keep the same constructor shape, taking the fragment, so `playSong` is called the same way. The special id becomes the `specialId` property. The title bar uses `getView()` and `getTitle().setText(...)`. The skin colour goes through `SkinManager.getInstance().getColor(...)`. The resource ids, the back icon and the marquee setup on `titleView` stay as they are.

I could keep the old names and add aliases, but that leaves two spellings of each call in the codebase. Since the neighbouring fragments are moving the same way, I keep this one on the same calls. That means `VmLikedPageFragment` with its title-delegate visibility setters and `create()` factories, and `VmFavoritePageFragment` calling `createInstance()`. The playlist id passed on song click still comes from `adapter?.getPlaylistId()`. The data-bind delegate is gaining that method: list 1 for the favourites, otherwise the list matching the name, or 0 when there is none. I probably need to confirm that `adapter` is that delegate type, so the call resolves to it.

The edge cases keep their current handling. A null adapter still falls back to `""` for the special id in the click path and `0L` for the playlist id. The nullable special id is still passed through unchanged to `playSong` and `playAllFavorites`. A null view in `onClick` still maps to id 0 and matches no branch. `moreHelper` is still created only in `onViewCreated`, so a call before that remains a no-op through the safe call. Beyond this file, I need to check the callers that construct the fragment: `VmFavoritePageFragment` now uses `createInstance()`, so the companion factory has to answer to that name. I also need to check any other user of `FrameBox` or `getSpecialId()`.

A test should pin down a few things. Clicking a song passes the items, index, playlist id and special id to the play helper, with the `""` and `0L` fallbacks when the adapter is absent. A song action calls `SongPagerLauncher.playSong` with the special id and list name. "Play all" forwards the items and special id. The title bar shows `getListTitle()` with the back button tinted in the primary text colour. The page fragment's `createSongFragment` returns an instance from the renamed factory.